The fragment-tag runnable refers to the support library through an unclear type named `j` and calls an opaque method `a(...)`. Readers cannot tell that it shows a dialog fragment. It should use the readable support-library names so its intent is clear, and it should stay consistent with the rest of the transition code.

FragmentTagRunnable holds a manager, a fragment of type `j` from android.support.v4.app, and a tag. In `run()` it calls `fragment.a(manager.fragmentManager, tag)`. Given the `(FragmentManager, String)` signature and the runnable's purpose, that is DialogFragment.show. So I'll type the field and constructor parameter as DialogFragment and call `show`. The behaviour stays the same: it still passes the manager's fragmentManager and the tag. I prefer this to wrapping the odd names behind helpers, because the real API names already say what happens.

The type change ripples outward. FragmentTransactionManager.setFragmentTag builds this runnable, so its parameter has to become DialogFragment too. The same readable-name treatment applies to the other fragment-manager and transaction calls in that class, in SharedElementRunnable and in CacheActivity, and any callers of setFragmentTag probably need a look. A test should check that running the runnable shows the dialog under the given tag on the manager's fragmentManager.